The member web screen, like the other in-app web screens, hands the logged-in member's id and token (on askToken) and their insurance details (on askMemberInfo4Insurance) to whatever page is loaded. Any link a page opens is also loaded into another copy of that bridge-equipped screen, even when it points off-site. Only pages under the app's own H5 root should receive member data. Off-site links should open in the system's browser or handler instead of inside the bridge screen.

Today the link handler in WebActivityMemBer sends everything that is not routed to WebActivity202010No to a new WebActivityMemBer with the URL as an extra, so an off-site address ends up inside a screen that answers bridge calls. The askToken branch always replies with memberId and token from SharedPreferencesTool. The askMemberInfo4Insurance branch fills the map whenever CommBiz.instance().loginMember() is non-null. Neither branch looks at where the current page came from.

I am putting one static check on WebActivity202010 that tests whether a URL starts with SystemConfig.getFullUrlFrontH5(). WebActivity202010, this member screen and the plain WebActivity all call it, so the rule lives in one place and is not repeated per screen. In the bridge branches I check weebView.getUrl(), not the "url" intent extra. The extra can be relative, such as appuse_new/..., while the loaded page is the full address. The check also returns false for null. Off-site links become an ACTION_VIEW intent, wrapped in a catch for ActivityNotFoundException so a device with no handler doesn't crash. For askMemberInfo4Insurance I only gate the filling of the map, so the page probably still gets its returnMemberInfo4Insurance callback, just without member data.

WebActivity202010 needs the same changes, and WebActivity's shouldOverrideUrlLoading should only load own pages in place. The test should check four things for both bridge screens. An own page gets the insurance info. An own link opens the same screen. An outside link produces a view intent with that URL. A screen opened on an outside URL answers without the token or secret. It should also check that WebActivity hands outside links to the system.